Collector carries roundabout code that makes it harder to read without adding anything. A boolean config flag takes a detour through strings, an exception is cast only to reach its cause, a local is set to null and then assigned, and an already built string is copied. The class should read plainly with identical behaviour. Similar spots elsewhere get the same tidy-up.

Today the `ccr.fail_on_error` lookup reads a boolean, turns it into "true" or "false", and parses that back with Boolean.valueOf(String). Passing the boolean straight to Boolean.valueOf yields the same Boolean, so the string step can go. In the cause-unwrapping loop the exception is cast to CCRException only to call getCause(), which every Throwable has. I keep the instanceof test, since it decides whether to keep unwrapping, and drop just the cast. The same pattern shows up in TargetManager.

For the agent seed, hostName is set to null and then immediately to Hostname.getHostname(). I fold that into one declaration and keep the null fallback to "Property". The seed string is wrapped in new String(...) around a toString() result, which only copies it. AgentConfig.setAgentSeed still receives the same value. TargetProperty and CmdbInstanceDataParser have the same redundant copy. Tests should check that the flag comes out true and false to match the property (default false), that the cause chain is still walked in the same order, and that the seed passed on is unchanged.